The help screen's content lambdas, along with other Compose UI code such as the dialogs and app bars, build their layout modifiers through the unclear type `x0.f_2` and its companion `f_2.m`. That makes the code hard to read and ties it to an opaque type. Modifiers should use Compose's standard, readable modifier type throughout, and composition behaviour should not change.

Right now `content` in CustomRingtoneContent takes `f_2.m` as a companion, typed `f_2.a_2`. It passes that through `m0_2.n` (which probably fills the max width) and `c0_2.i` with 16 dp of padding, and stores the result as an `f_2`. The name says nothing about what the value is. It is really Compose's modifier chain, so I'll type the companion as `Modifier.Companion`, taken from `Modifier.Companion`, and the result as `Modifier`. I'll import `androidx.compose.ui.Modifier` and drop `x0.f_2`. I'm keeping the `x0.a_2` import because alignments still use it. The helper calls, their arguments and the group keys such as -483455358 stay exactly as they are. Only the declared types, the companion's source and the imports change.

This works only if `m0_2.n`, `c0_2.i` and the functions further down accept and return `Modifier`. The sibling lambdas HowToUseContent and HelpItemsContent, the DialogsKt code including `ProgressHeader`'s parameter, and AppBars all get the same treatment. Other users of `f_2` probably need a look too. A compile plus a render of the help screen should confirm the padding and layout are unchanged.